In SikakuEJBBean, when a database method fails before the connection, statement or result set is created, the finally block calls close on a null reference. The NullPointerException that follows replaces the real error, so the logged and rethrown failure is lost. Cleanup should skip resources that were never opened, so the original exception reaches the caller intact.

Each query method in SikakuEJBBean ends with a finally block that calls rs.close(), stmt.close() and dbConn.close() with no checks. The update-style method near line 755 does the same with only stmt and dbConn. These variables are probably declared null before the try and assigned inside it. If getting the connection or preparing the statement throws, the catch logs and rethrows. The finally then dereferences a null, and that NullPointerException replaces the exception in flight. A query that throws before executeQuery returns leaves rs null even when stmt and dbConn exist, so the failure hits the first close.

I'll guard each close with a null check, keeping the same order: result set, then statement, then connection. This matches what several SkillElementEJBBean methods already do for rs and stmt, and I'm applying it in the sibling beans (Syagai, Osirase, SearchEmp, EditPersonal) too. Going to try-with-resources or a shared close helper would be cleaner, but it means a larger restructure. I'm holding back from swallowing exceptions from close() itself. A close that throws still skips the remaining closes, and that gap stays out of scope here. A test should make the connection lookup fail and check that the caller receives the original exception, not a NullPointerException. A second test should fail after the statement is created but before the result set exists.